The Compose code and its tests return and pass the Kotlin unit value through the opaque holder `x9.k_2.a` rather than the standard `kotlin.Unit`. This hides intent and ties callers to an unclear internal. Every Compose lambda, effect key and state seed should use the standard unit value.

Today the search screen test builds its `ka.e_2` composable lambda so that it calls `ComposeUtils.searchScreen` with a back callback returning `x9.k_2.a`, and then it returns `x9.k_2.a` itself. The same holder appears in several other places: effect keys in `ComposeUtils`, `v0.c_2.O` state seeds in the feed components, and click lambdas. Its meaning is unclear at a glance, and it probably stands for Kotlin's `Unit`. The honest value to use is `kotlin.Unit.INSTANCE`.

I am switching to `Unit.INSTANCE` everywhere together, not just in this test. Effect keys and remembered state are compared by equality, so a mix of the two values could cause spurious recomposition or restarted effects if they ever differ. Here that means importing `kotlin.Unit` and replacing both uses. The `searched::add` callback and the rest of the call stay as they are. The existing search test should still pass: the screen still composes and records searches.